The fixed-images layout binding still loads its six thumbnails through a separate image-binding helper class. The other item bindings now go through one shared `ImageViewBindings.loadImage` entry point. This binding also imports `StringBuilders` from an old package path. Because of this the layout is out of step with the rest of the app and may stop compiling as the image helpers are consolidated. The binding should load its images through the shared helper and pick up `StringBuilders` from its current package. Image behaviour, counter text and slot visibility must stay exactly as they are today.

Today, when the image list changes (`imagesBindDirty` is non-zero), this binding sets visibility on slots 1–3. It then calls `ImageLoadViewBindings.loadImage` from `app.common.ui.binding` for all six small image views. Each call passes the same arguments: no placeholder, crossfade off, round off, and 0.1F as the last value. The counter texts go to `mboundView4` and `mboundView8`. The other bindings in this effort call `app.exception.ImageViewBindings.loadImage` with the same nine-argument shape, where they used to call `setImageUrl` or `loadAvatar`. So the separate `ImageLoadViewBindings` class is probably on its way out, and this file is one of the last callers.

The simplest fix is to swap the import to `app.exception.ImageViewBindings` and point the six calls at its `loadImage`. Every argument stays as it is, so image loading should not change. I could keep a thin forwarding wrapper in the old class instead. That would leave two names for one operation, though, which is what this cleanup is removing. The nine-argument `loadImage` on `ImageViewBindings` has to take the same parameter order this file already uses, including the trailing float. The preview binder now uses `loadImageWithDefaults` for its ten-argument form, which suggests `loadImage` is now the plain nine-argument one. I still need to check its signature. `StringBuilders` moves to `app.util.text.format`. I still need to confirm it exists there with the methods this file uses for the "more" counter text.

Nothing else in the method changes. The dirty-flag guard, the visibility calls on slots 1–3 and the `TextViewBindingAdapter.setText` calls stay put. A test should bind lists of zero, three and six or more images. It should check that each of the six views gets the matching URL, or null when there is no image at that position. It should also check that slots 1–3 keep their visibility and that both counter texts render as before.